The `TodoListItem` entries now use new names, so the feedback source's tutorial-key lookup still points at the old ones. Each to-do item should keep reporting its existing backend key ("upload", "addFriend", "addComment", "tutorialList", "tutorials.moderation", "tutorials.brickmation") so feedback stays attributed correctly.

`tutorialKey` in `FeedbackRemoteSource` is a `when` over `TodoListItem` that turns each to-do item into the string the feedback API expects. Items without a branch fall through to "invalidTutorial". The enum's constants have been renamed: TAKE_PHOTO becomes SHARE_SOMETHING, ADD_FRIENDS becomes ADD_FRIEND, WRITE_COMMENT becomes NON_VPC_COMMENTING, YOUR_TUTORIALS becomes TUTORIAL_FEATURE, FIND_MODERATION becomes MODERATION_TUTORIAL, and FIND_BRICKMATION becomes BRICKMATION. The branches still name the old constants, so this function no longer compiles. If I patched it carelessly, items could also land in the else branch and quietly send "invalidTutorial".

I point each branch at its new constant and leave every key string exactly as it is. Those strings are the API contract, and renaming them would break the server side. I keep the `else` fallback, because the enum probably has other members this mapping doesn't cover. Other call sites that use the old constant names still need a look. A test should check, for each of the six renamed items, that `tutorialKey` returns its expected string. It should also check that some unmapped item still returns "invalidTutorial".